The PNG encoder-decoder is hard to read and maintain. Its field, parameter and method names describe the wrong things: the mirrored-image entry point sounds like it creates an image "at" a position and takes a "palette length" that is really a height. The bit depth is called bytes per pixel, and the transparency flag is called a sign bit. Some CRC constants are written as opaque negative decimals. I want the names and literals to match the PNG concepts they stand for. Behaviour and output bytes must stay exactly the same, and callers must keep working under the new names.

The codec reads a 4-byte packed header from a resource and rebuilds a real PNG in memory. Bit 31 of that header decides whether a one-entry tRNS chunk is written. Bit 30 picks 4 or 8, which goes straight into the IHDR bit-depth byte. The low byte plus one gives the palette entry count, and two 11-bit fields give width and height. The code then writes a single stored deflate block and can optionally mirror each row horizontally. None of that is wrong. The trouble is that the names say otherwise. `bytesPerPixel` holds a bit depth, `signBit` is really "transparent", and `headerPad` is the 13 bytes of the tRNS chunk: length, type, one data byte and CRC. `writeStoredBlock` writes that tRNS chunk, not a deflate block. `difference` is the byte count of one scanline without its filter byte, and `tileWidth` and `tileHeight` are plain image dimensions.

The worst case is `createImageAt(byte[], int paletteLen)`. The caller in GameScreen passes `dest[0].getHeight()`, and the value flows into `decodeBlocks` as the output height. That routine swaps pixels across each row. So I am renaming them `createMirroredImage` and `decodeMirrored`, with the parameter called `height`. I am also renaming `writeStoredBlock` to `writeTransparencyChunk` and the fields to `imageWidth`, `imageHeight`, `bitDepth`, `transparent` and `transparencyChunkSize`. The local `difference` becomes `rowBytes`. In `writeHeader`, the value written next to its complement is the stored block's LEN and NLEN, not a checksum, so it becomes `blockLen`.

I am also rewriting two literals in hex. The CRC polynomial `-306674912` is the same int as `0xedb88320`. The IEND CRC `-1371381630` is the same int as `0xae426082`. Java accepts both as int literals without a cast, so the bytes written do not change. The `// '\004'`-style case comments only repeat the numbers in character form, so I am dropping them. I am also removing the no-op `+ 0` in `writeDataChunk`. In `decodeMirrored` and `decodePlain`, the locals `initialWidth`, `a` and `b` only copy the fields, so I can use `imageWidth` and `imageHeight` directly. This is safe because `readHeader` has already filled those fields by that point and nothing in between writes to them.

I considered going further and restructuring the static mutable state into an object, or merging the two decode paths. I decided against it. The goal is readability with identical output, and the mirrored path's per-row logic for 4-bit and 8-bit images is easy to break. Renaming alone keeps the risk close to zero and makes a later restructuring easier to review.

The other changes needed are the call sites. GameScreen's `makeFlippedImage` has to call `createMirroredImage`, and RulesTest has to call `decodeMirrored`. It is worth searching the project for any other uses of the old names, since the fields are package-visible statics. Anything else that reads `tileWidth`, `signBit` and the like would stop compiling, which at least makes such uses easy to find.

For testing, the existing RulesTest already pins what matters. It decodes a resource plainly and checks specific pixel colours, including that palette entry 0 has zero alpha, which exercises the tRNS path. It then runs the mirrored decode with height 80 and checks that every pixel in row 70 equals its counterpart at 63 − x in the plain image. If that still passes and the PNG still parses, the CRC, Adler and IEND bytes are unchanged. Comparing the full output buffers before and after the rename for the same input would be an even stricter check.